Several places in the client pass bare integer literals as magic numbers: 0 as the alert type to UI.alert, and 1 or 1 << 3 for libGDX alignment. Some of these need comments to explain what they mean. These calls should read self-descriptively, with no change in behaviour, so future maintainers don't misread or mistype an alignment or alert kind.

In Zone, enterTable and createTable both call UI.alert("NOT IN CURRENT ZONE", 0), and the player-list ScrollPane is aligned with align(1 << 3) next to a comment explaining that this is Align.left. The same pattern shows up elsewhere. AbstractGameTable passes 0 to UI.alert. PCCardLine, BetSlot and LanWaiFongSlotPanel pass 1 where they mean Align.center, and one comment there notes that "align 1 is centre". The behaviour is fine; the problem is only that the numbers carry no meaning.

I'll use libGDX's Align.left and Align.center, which have the same values, so the comments can go. For alerts I'll use UI.ALERT_GENERAL. I need to check that this constant exists, or add it, with value 0 so the alert kind is unchanged. Zone also needs Align imported if it isn't already. No behaviour should change, so the thing to verify is that the constants equal the old literals and that the alerts and layouts look exactly as before.